The homework screen (DoHomeworkActivity) is out of step with the rest of the codebase. The shared class holding the server URL constants now lives under a different name and package. The question fragments now expose separate, homework-specific factory methods. This activity still uses the old class and the generic factories, so it no longer builds. It needs to point at the current URL holder for its three homework requests and build every question page through the homework-specific factories. Loading questions, paging and submitting homework must behave exactly as before.

Today the activity imports ApiUrls from com.brinetor.base.net.api and reads three of its fields. It uses homeworkQuestionsUrl for the request that sends the first id group as the "ids" query value. It uses homeworkWorkQuestionsUrl for the request keyed by "jobid", and homeworkPracticeUrl for posting the HomeWordRecord when homework is handed in. Each of these builds a new HttpRequest from that constant. When it builds the pager, a switch on the integer question type calls each fragment's newInstance with the paper id, jobName, the question count as a string, the type name from typeNames, and the flags false and true.

The need comes from a wider renaming across the project. The URL holder is now ApiEndpoints in com.brinetor.base.api. The question fragments give homework their own factories: newInstanceWithHomework on RadioQuestionFragment, MultiselectFragment, JudgmentFragment and SubjectiveQuestionFragment, and newHomeworkInstance on SeriesQuestionFragment. The same sweep is renaming calls elsewhere, for example QuestionApi and WrongApi methods in the VIP exercise and wrong-question screens. This activity is one more caller to bring in line.

I will keep the change mechanical. I swap the import and the three ApiUrls references for ApiEndpoints with the same field names. In every switch branch I replace the factory call and leave the argument list untouched, including false and true. I could have kept calling newInstance and relied on those arguments to mean homework mode. That would leave this screen on the generic entry points, though, while the fragments now say homework explicitly, and it is probably less clear. I am not changing how the flags are interpreted. That belongs to the fragments, and I still need to check that the homework factories treat these arguments the same way newInstance did.

The mapping from type to fragment class must stay exactly as it is. Type 1 goes to the radio fragment, types 2 and 13 to multiselect, and type 3 to judgment. Types 8, 16, 18 and 19 go to the series fragment, the only one whose factory is newHomeworkInstance rather than newInstanceWithHomework. I have to be careful not to mix those two names up. Types 4 to 7, 9 to 12, 14 and 15 go to the subjective fragment. There is no case 17, so type 17 and any unknown type fall to the default, which also builds a subjective fragment and must use the homework factory too. Integer.valueOf on the type string and the typeNames lookup are unchanged. Their behaviour on odd input stays as it is today.

Nothing else in the file should move. The query arrays, the loading dialog texts, the rule that only urls.get(0) is sent, and the record fields set before upload all stay the same. The other imports, such as HttpRequest, ResultCallback and ViewpagerAdapter, keep their current packages as far as this file goes. I still need to confirm that ApiEndpoints really carries homeworkQuestionsUrl, homeworkWorkQuestionsUrl and homeworkPracticeUrl with the same values. Otherwise requests would silently go elsewhere.

A test should pin down the type-to-fragment mapping. Each listed type, plus an unlisted one such as 17, should produce the expected fragment class created through its homework factory with the same id, name, count, type label and flags. A second check should confirm that the three requests are built against the homework question, work-question and practice endpoints. The "ids" and "jobid" query parameters should be unchanged.